When tag data from the server carries no text colour or no fill colour, a tag shows whatever the plain setter falls back to, and screens cannot pick their own fallback. Callers want to pass colour resources that apply only where the data leaves a colour unset.

Today `setZTagData(data)` builds the gradient drawable and sets `tagColor = data.tagColor.getColor(context)` and `borderColor` from the data. There is no way to say what colour to use when the data has none, so any fallback is fixed in the tag. Rather than have callers edit server data before binding it, I'll add an overload that takes `@ColorRes` defaults for text and fill. It returns early on null data. Otherwise it runs the existing setter first, so the gradient, border and everything else stay as they are, and then sets the text colour and `tagColor` again. For this it uses the variants of `getTextColor` and `getColor` that accept a default, resolving each resource with `ContextCompat.getColor`.

Only text and fill get defaults. Border is left as it is. A test should show that data without colours gives the resource colours, that data with its own colours keeps them, and that null data leaves the view untouched.